When a player comes back from the End, the call key forgets where their Arborix is. The record of the Arborix's dimension and position, set when it is tamed, survives a death but is lost when the player leaves the End. The call key should keep working after that trip, the same as after dying. A test should cover the End-return case.

Right now `onPlayerClone` copies the ArborixLastDim and ArborixLastPos keys, and the Kobeko ones, from the old player's persistent data to the new one only when `isWasDeath()` is true. Returning from the End also creates a new player entity, and persistent data does not carry over by itself. So in that case the keys are dropped and the call key has nothing to look up. I will remove the death check so the key-by-key copy runs on every clone. The existing rule stays that a missing key stays missing. I considered adding a separate branch just for the End return, but the copy is identical either way and there is no reason to treat a death differently. The Kobeko keys get the same fix for free.

The test tames an Arborix with Alex and calls `Start.server().respawn(alex, true)`. The true flag is the not-a-death path. The test then checks that the returned player still holds the Arborix's packed block position and "minecraft:overworld". It runs `/arborix unclaim Alex` before the asserts. That probably guards against the assertions reading a claim that lives somewhere other than persistent data, but the command's effect still needs a look.